On the panorama screen, the object detector is never closed after a capture, although the labeler and OCR are, so it probably holds native resources longer than needed. Also, "Start over" can wipe views and recycle frame bitmaps while a capture or narration is still running, which can break that work.

In the capture path, after labeling and OCR on the scaled bitmap, the code closes `labeler` and `ocr` inside `runCatching` but never closes `detector`. I add a matching `runCatching { detector.close() }` next to the others so a failing close can't abort the rest of the cleanup. I still need to check that `detector` is not used after this point in that block, and that it is recreated per capture and not shared across captures. If it is shared, closing it here would break the next capture.

`clear()` empties `views`, recycles every bitmap in `frameBitmaps`, and removes the child views with no check at all. Capture and narration already wait on `busy`, so the simplest consistent fix is an early return when `busy` is set. That keeps a running job from seeing its bitmaps recycled under it. A test should press Start over during a capture and confirm the frames and status stay as they are.